The herbs favourites screen crashes when it opens with an empty list of favourite remedies. It reads the title from the first item without checking that one exists. The screen should open normally with a blank title, the same as the food favourites screen.

In HerbsFavouriteFragment's view setup, the title TextView is set from mGenericRemedyModels.get(0).getCategory(). On an empty list, get(0) throws an index exception before the RecyclerView is even found, so the fragment never shows. That happens whenever the user has no herb favourites. The food favourites fragment has the same pattern and gets the same fix: a blank title when the list is empty, otherwise the first model's category.

I could stop callers from passing an empty list to newInstance, but the food fragment's old comment shows that rule lived as a comment. Guarding at the point of use is simpler and matches its sibling. A blank title is enough, because the grid below will just be empty. A test should open the fragment with an empty list and check that it does not crash and the title is empty. A second test should check that a non-empty list still shows the first item's category.